On Android 5.0 and newer, scheduled local notifications never appear once the game is in the background. The receiver decides whether the app is in front by looking at the top running task, but the system now lists only the app's own tasks there, so the app always seems to be in front and every due notification is dropped. Notifications should post whenever the app is not actually in the foreground. Separately, the ticker text supplied with a scheduled notification should show up on the posted notification.

Today isForeground first checks whether Unity has a current activity. If it does, it asks the ActivityManager for getRunningTasks(1), takes the package of the first task's top activity, and compares it with context.getPackageName(). Equal packages mean foreground, and the notification is skipped. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So whenever the process is alive, the top task is ours, the comparison always succeeds, and nothing is posted. The nearby comment about also matching the activity name does not help, because the list itself no longer reflects what is on screen.

I'd rather ask about this process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without walking any list, and I can treat importance == IMPORTANCE_FOREGROUND as "in front". Looping over getRunningAppProcesses to find our pid would also work, but it is more code for the same answer. Because the check is an exact equality, a process that is only visible or perceptible counts as background and gets the notification. That is acceptable. The existing rule that any exception means background stays in place, as does the early false when Unity has no activity. While in the builder, I'll pass the bundle's ticker text to setTicker. A missing key just gives a null ticker.

The Robolectric tests and the console's "wait" command currently fake the top task. They need to set a process entry with pid equal to Process.myPid() and importance either foreground or cached. The test helper should still list our own package as the top task in both cases, so that it shows the decision no longer depends on the task list. One test should confirm the notification posts when the process is cached, and another that it is suppressed when the process is foreground.